On the car credit details screen, loading the current user's own record handles only status values 1, 2 and 3. Any other status from the server shows nothing and leaves the user stuck on a blank or half-filled page. Unknown statuses should instead bring up a clear error prompt, and dismissing it should close the screen.

In getMyVehCreditstandardDetail, the response handler switches on the returned status. Cases 1, 2 and 3 each do something, and at least one of them shows a TipsDialog through TipsDialog.makeDialog with an onDialogListener. Any other status falls through the switch untouched, and the user gets no feedback. The Javadoc says its status handling matches getVehCreditstandardDetail "for 1, 2 and 3", which points to the other method probably already having a fallback. I still need to confirm that.

I'll add a default branch that reuses the existing dialog pattern: title "提示", message "错误状态", button "明白". onOkClick calls finish(), and onCancelClick does nothing. That matches how the screen already reports problems, so I won't add a toast or a new error view. I'll also update the Javadoc, since the handling then matches fully. A test should feed an unexpected status such as 0 or 4, check that the dialog appears, and check that confirming it finishes the activity, while statuses 1, 2 and 3 behave exactly as they do now.